Across the CORBA map classes, the loops that turn a struct array into an entity list first store Arrays.asList(cSVector) in a throwaway local used only once. Clean this up consistently in every mapper without changing behaviour, so the code reads more simply and shows no unused-variable or unused-import warnings.

In GFIPriceCorbaMap the conversion method returns an empty GFIEntityList when cSVector is null. Otherwise it builds a List named al from Arrays.asList(cSVector) and then only takes an iterator from it. al has no other use, and it is the only reason java.util.List is imported. I plan to call Arrays.asList(cSVector).iterator() inline in the for initializer and drop the List import. Arrays and Iterator are still needed.

I keep the explicit Iterator with casts rather than switching to an enhanced for loop or generics. That keeps the change mechanical and matches the same edit in the other mappers: GFICustomerCorbaMap, GFISalespersonCorbaMap, the sub-entity maps and the rest. Behaviour should not change. The null-array guard still comes first, null elements are still skipped with continue, and the iteration order is the same. Before removing the List import I should check that nothing else in each file uses List. Existing tests should pin down that a null array gives an empty list and that null elements are dropped.